When reading an article's min/max bounds fails, the editor clears the busy state and leaves the min and max fields empty but editable and saveable. Saving then can write blank bounds over the stored ones. After a failed read, the editor should stay blocked until the user selects the row again.

Right now, picking a row sets `loading` to the id, clears `minField` and `maxField`, and starts the read. While `loading` holds that id, save and fill do nothing. The error callback first checks `id.equals(loading)` so a stale failure cannot touch a newer row. For the current row it then sets `loading` to null and calls `setBusy(false, "")`. That leaves empty, enabled fields and re-enables save. One click stores blanks in place of bounds that were never read. That is the cause.

The fix is to keep the editor locked on failure. I leave `loading` set, call `setBusy(true, "")`, and still report the error through `say`. Picking the row again goes through the same path that sets `loading` and re-reads, so that becomes the retry. I also need to reword the comment about `loading`, since it no longer ends on failure. A test should make the read fail, try to save, and assert that nothing is written and the fields stay disabled. It should also check that a late error for a row the user already left changes nothing.